The address edit screen no longer builds. Its province/city/district picker refers to picker builder, listener and view types by names that the picker library bundled in the project does not provide, so the screen cannot compile. I want the three-level picker to build and behave exactly as before: same data, same styling, same selected text filled in. The store-entry screen has the same problem.

The picker setup in AddressEditActivity is already half aligned with the bundled library. The builder chain calls short methods like .b(-0x1000000), .e(5.0f) and .a(), and the picker view is driven by B(provinces, cities, districts) and u(). Only the imports, the declared types and the listener still use the long pickerview names. I could bring the external dependency back instead, but then two copies of the picker would sit side by side. The rest of the chain would still depend on the short method names, so that route fixes nothing. So I'm moving to the types the project actually has: a_2 as the builder, d_2 as the select listener, b_2 as the returned picker view.

The listener is an anonymous class, so its callback has to override d_2's method a(int, int, int, View) exactly. If it doesn't, the class stays abstract and won't compile. Its body stays as it is, so the index handling and the building of tx are untouched. MenDianRuZhuActivity needs the same retyping, plus its trailing .build() becomes .a(). A check should confirm the screen compiles and that picking a province, city and district still produces the same combined address text.